The options dialog code in MainActivity refers to its controls by numbered, meaningless names such as cBox1, cBox3, cBox7, cBox8, cBox9, input5 and spinner2. The numbers don't follow the dialog order and say nothing about what each control is for. So calls like applyOptions, which takes seven checkboxes in a row, are hard to read and easy to get wrong when passing arguments. Please rename these locals and parameters after the setting each one controls, so the dialog code reads clearly. Behaviour must stay exactly the same.

The options dialog builds its controls from dialogLayout and keeps them in locals named cBox1, cBox2, cBox3, cBox6, cBox7, cBox8, cBox9, input5 and spinner2. Those locals are then passed into several helpers: applyOptions, showProOptions, setLightOpposite, setVolumeOpposite and startUpdate. Each helper reuses the same numbered names for its parameters. To know what cBox9 is, I have to go back to its findViewById call and see that it is R.id.controlLight, which maps to lightControl. The layout ids are themselves transliterated and unclear (rezhimRebinka, avtoRotate, nomerPokupki), so they don't help much either.

The real risk is applyOptions. It takes seven CheckBox parameters in an order that is neither numeric nor visual: 3, 1, 2, 6, 7, 9, 8. Because they all share one type, swapping two arguments still compiles and would silently store the wrong setting. Naming each box after the field it feeds (childModeBox, autoRotateBox, openInAppBox, keepScreenOnBox, hideStatusbarBox, lightControlBox, volumeControlBox) makes every line in applyOptions read as "field = fieldBox.isChecked()", which is easy to check by eye. Likewise, input5 becomes purchaseNumberInput and spinner2 becomes spinnerFormat, which sits alongside the existing spinnerPCM.

I'm deliberately keeping this a pure rename. One could argue for grouping the boxes into a holder object, or for reading the views inside applyOptions from the dialog. That would change the signatures and the structure, and would be a bigger review for no change in behaviour. The parameter order of applyOptions and showProOptions stays exactly as it is, and only the names change. Keeping the order means the call sites line up one-to-one with the old ones, so it is easy to check that nothing was reordered. The layout ids also stay untouched, because renaming them would mean touching the XML too.

The pair that needs the most care is the brightness/volume pair. The light box's listener calls setLightOpposite with the volume box, and the volume box's listener calls setVolumeOpposite with the light box. After renaming, the parameter of setLightOpposite should be volumeControlBox and that of setVolumeOpposite should be lightControlBox, since each one flips the other control. It would be easy to give each helper its "own" name by reflex and invert the meaning. The same care applies to showProOptions: it receives hideStatusbarBox, then btnUpdate, then childModeBox, then layoutPRO, and I must keep the childMode hiding block consistent with it.

Nothing outside this dialog refers to these locals, because they are method-scoped and the helpers are private. So the whole change stays inside this class, and no other file needs touching. I still want to search the class for any leftover cBox or input5 token, in comments as well, so that no stale reference remains. The comments about the echo between the two checkboxes and about the stored index order still read correctly without edits.

For verification, a test would pin down the behaviour that the rename must preserve. Pressing OK with each checkbox toggled individually should flip its matching field (childMode, autoRotate, openInApp, keepScreenOn, hideStatusbar, lightControl, volumeControl). Checking the light box should uncheck the volume box and the reverse. A long press on Cancel in childMode should reveal the status-bar box, the child-mode box, the update button and the PRO layout. The purchase number should have its spaces stripped both on OK and via the update button.